Person's members use a different naming style from the rest of the codebase. Fields are bare lowercase (stafftype, contract), and methods are camelCase (getHappiness, affectHappiness, getPersonType). Everything else uses m_ for fields and p_ or m_ plus PascalCase for methods. We want Person to follow the project-wide convention and every caller updated to match, so the codebase reads consistently and keeps compiling.

The happiness dilemma effect reaches into the dilemma's person through three calls. p_Activate4 applies ten times the raw amount via affectHappiness. p_CreateGadget2 picks the "Player Happiness" or "Staff Happiness" label from getPersonType, with type 1 meaning player. p_GetBarProgress2 reads getHappiness as a float. Those names belong to Person's old camelCase style. Person is moving to the convention used elsewhere: instance methods get a p_ prefix in PascalCase, statics get m_, fields get m_, and the DepComparable interface becomes c_IDepComparable. Once that happens, these three calls no longer resolve, so this file has to follow. The same applies to the card action message screen, the press question code and probably other callers.

I am only renaming call sites to p_AffectHappiness, p_GetPersonType and p_GetHappiness. I am not adding compatibility wrappers under the old names. Wrappers would preserve the mixed style this work is meant to remove. Behaviour must not change: the times-ten scaling, the type-1 check, the sign-only text where zero shows a minus, and the float cast all stay as they are. A test should check that activating an effect with amount 3 raises happiness by 30. It should also check the player versus staff label and that the bar progress matches the person's happiness. A full build will catch any caller I miss.